Wallet type is defined more than once across our modules. The credential settings code uses one enum and the core/balance/home code uses another. The same wallet, Airtel Money or EVD, ends up as different values depending on which module produced it. Lookups in the wallet-keyed repository and data-store maps only work if every producer and consumer agrees on one type. We want every module to use one shared wallet type with the AIRTEL_MONEY and EVD values, so that cross-module wiring keys and lookups stay consistent.

In the credential component, the map builders key everything by the local app.soldemex.util wallet enum. That includes lingualRepoMap for the AM and EVD lingual repositories, which feeds LingualRepository_Factory and NewPinVIewModel_Factory, and the set-new-pin data store map passed to SetNewPinRepository_Factory. The keys are only useful if whoever does the lookup holds the same enum. OptionDataStore builds wallet options from profile types, and WalletActionDeeplinkHandler maps "am" to AIRTEL_MONEY and anything else to EVD. Meanwhile the balance enquiry module, the fragment subcomponent, HomeFragment, WalletBalanceNavigator and WalletTypeSwitchMap use the coremodule enum. Two enums that name the same concept invite silent map misses whenever a value crosses from one side to the other.

I could keep both enums and convert at the boundaries, but that adds mapping code at every crossing and leaves room to forget one. I would rather point everything at the one type in the login utils package and drop the imports of the old ones. The Action import stays as it is. I still need to confirm that the shared type has both AIRTEL_MONEY and EVD. If it has extra constants, WalletTypeSwitchMap sizes its array from values().length and leaves unset entries at 0, and HomeFragment's else branch ignores them. Both builder sizes stay at 2, and the comment about adding a wallet type to both maps still holds.

Every file that imports either old enum has to switch together, or the build breaks or keys diverge. Tests should check several things. A deeplink with wallet_type "am" resolves to the AM lingual repository through the map. Any other value resolves to EVD. OptionDataStore maps AM and EVD profiles correctly. The balance wallet map still holds both entries.